The cart delete flow and related listeners use unclear parameter names such as paramCartOne, paramInt and all-lowercase run-together names. These make the code hard to read and review. Rename them to descriptive camelCase names across these callbacks. Behaviour must not change.

In CartDeleteCallback the constructor takes confirmdeleteclicklistener, and onFailure and onSuccess take paramCartOne. onFailure shows the message through ToastUtils.show3. onSuccess ignores its argument and refreshes the list through ptrHelper.refresh(new int[0]). The names say nothing useful, and the same pattern appears in ConfirmDeleteClickListener, CartItemLongClickListener and FinishOnResultCallback. So I rename the parameters to confirmDeleteClickListener and cartOne, and in the sibling classes I use the names the Android interfaces themselves use: parent, view, position and id.

This is a pure rename. Field names, method signatures as seen by callers, and logic all stay the same. I am not touching the fragile parts that the comments point out, such as the list being read by a captured position, or the reload on success. Those changes belong in separate work. Because only parameter names change, no caller elsewhere needs an edit. A test should confirm that a long press, then confirm, still calls loadCartOne with the item's id and specs_id. It should also confirm that failure shows the message and success triggers the refresh.